The upgrade step that migrates collections and saved items from the previous storage format no longer matches the current data model. It reads the collection image through an accessor that no longer exists and fills an item image field that has been renamed. The migration should compile again and carry each collection's image name and each item's image over into the new records.

In upgradeCollectionFromPrev, each old collection becomes a new record with imagePath taken from collection.imageSource.assetPath. Each article or link becomes an ItemEntity whose imageUrl comes from mainImage.asImageUrl(context). Elsewhere the collection's imageSource is now a pair-like value, and other callers now write imageSource.first as the stored image name, which is the pictogram's name. ItemEntity now names its image column imageSource, and upsertItem already fills it. So this migration is the last place still using the old names. I'll read the collection image through imageSource.first, like SaveEntryCoroutine and updateRecord do, rather than keeping a special assetPath lookup.

For the three item builders, both article branches and the link branch, only the parameter name changes to imageSource. The value is still produced by asImageUrl(context), so the stored string stays as it was. I should still check whether asImageUrl's output is what toImageSource expects when items are read back through FetchItemsLambda. A test should migrate a collection and confirm the stored image name equals imageSource.first. It should also confirm that migrated articles and links keep their images when fetched.